On the guild screen, the member list is only built while looping over members. A guild with no members, probably reachable in some states, leaves the list missing when the panels are set up. Rebuilding it once per member is also wasted work. The list should always exist, built once from all members.

Right now the loop that creates each member button also constructs a new ScrollableItemContainer from memberButtonList on every pass. It then sets its bounds from memberRect, widened by ScrollableItemContainer.PADDING on each side, and sets the direction to 0. The final pass leaves a container holding every button, so the visible result is right when there are members. But each earlier container is built and thrown away. With zero iterations, memberList is never assigned in this method at all. initPanels() then runs, and it probably expects memberList to be set.

The fix is to move the construction, setBounds and setDirection calls out of the loop so they run once, after every button has been added and before initPanels(). Null-checking memberList inside initPanels instead would just spread the problem. A test should open the screen with an empty member list and check that memberList exists, is empty and has the padded bounds. With several members it should hold all of their buttons in order.